On the attendees screen, the "take a note" and "view business card" actions do nothing. The helper methods behind them are empty stubs, so tapping either action has no effect. Taking a note should open a small dialog titled with the attendee's first name, with a text field and Save and Cancel buttons. Save should send the note to the server and show the server's reply. Viewing a card should fetch that attendee's card from the server and show their name, designation, organisation, email and phone. If the server refuses or the call fails, the user should see why.

Right now `takeNote` and `showBusinessCard` in `GeneralHelper` have empty bodies under a skeleton comment. The new paged `AttendeeListFragment` builds an `AttendeeListAdapter` with the activity and context. Presumably that adapter's row actions call these two helpers, so the attendees screen loads but its per-row actions do nothing. The fix is to give both methods real bodies, using the same call pattern the fragment already uses: build a `BodyParameterClass`, call `ApiClient2.getInstance(context).callApi(activity, endpoint, parameters, ApiCallback)`, and handle `onSuccess`/`onFailure`.

For the note, I build an `AlertDialog` with a plain `EditText` (hint "Note") as its view, titled "Note on " plus the first name. On Save I copy the text into `parameters.note` and post to "save_note". The caller supplies the parameters object, so it probably already carries the target attendee, and I only add the note. Whatever comes back goes to `showStatusMessage` with the status code as a string and the server message, so success and refusal both display the same way. A failure goes to `showMessage(null, error)`, because the helper has no view to anchor a snackbar to. I still need to check that `showMessage` copes with a null view. I don't validate empty text. The server decides, and its message is shown. The `position` argument goes unused for now. The parameters become final so the inner listener can reach them.

For the card, I create a fresh `BodyParameterClass(this)`, set `target` to the id and call "business_card". I show the dialog only when status is 200 and both `getData()` and `getData().getAttendee()` are non-null. That guards against a 200 response with no payload. Anything else falls through to `showStatusMessage`. Null fields inside the attendee would print as "null". I'm accepting that for now.

Supporting changes: imports for `EditText`, `ApiCallback`, `ApiClient2`, `Attendee` and `MainResponse`. `BodyParameterClass` must expose `note` and `target`, and the data response must have `getAttendee()`. I need to confirm both. Tests should check three things: Save sends "save_note" with the typed text in `note`; a 200 card response with an attendee shows the name as the title and the four fields on separate lines; and a non-200 response or null data goes to the status message instead of crashing.